The coroutine state machines in several classes, LaunchedCollector among them, compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is not a public name in this package. The files should compile against the public suspension marker and still detect suspension correctly.

In `LaunchedCollector`, the branch for label 0 sets `label = 1` and calls `clickHandler!!.collectAll(this)`. It then checks the outcome against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that marker if the call suspended. `CoroutineSingletons` is internal to the Kotlin standard library and is not imported here, so the reference probably does not resolve. The public way to reach the marker is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. At runtime that property returns the same singleton, so the identity check with `===` keeps its meaning.

I will import `COROUTINE_SUSPENDED` and `kotlin.coroutines.Continuation`, then replace both qualified uses. I am not adding a local alias or copy of the enum, because that would break the identity comparison. The same substitution is needed in IncrementKeyEffect, ApkInstallEffect, NestedScrollNode and DispatchingSuspendLambda. A test should check that a suspending `collectAll` makes the state machine return the marker, and that a resumed call reaches branch 1.